The user profile details request, for both logged-in and anonymous users, still goes to the backend over plain HTTP. Logged-in requests carry an access token. Every sharefood API call in the app should use HTTPS instead, so requests and responses are encrypted in transit.

GetUserProfileASyncTask picks one of two URL templates. When accessToken is not null it uses the secure/user/profile/details/{userId} path; otherwise it uses the public user/profile/details path. Both are hard-coded with the http scheme and passed to restTemplate.exchange with userId filled into the template. The fix is to change the scheme to https in both branches and leave the paths, the HttpEntity and the GET method as they are.

A central base URL would be cleaner, but every task in the app hard-codes its own full URL. The same scheme change is also needed in the report, reviews, follow, followers, cooked items and favourite-dishes tasks, and probably in others still to be checked. The server is addressed by IP, so the TLS handshake only works if its certificate covers that IP or NortavanRestTemplate is set up to trust it. That setup still needs a look. A test should check that both the token and no-token branches request an https URL and that userId is still filled in.